The ExoPlayer and VLC movie-player tests open their player through a helper that is handed a hard-coded movie name ("Steel Horizon") and a URL built from the panel's base URL, plus the player activity class. Each test and the helper have to declare ClassNotFoundException. The tests should instead reach the player the way a user does: log in, open Movies, pick the first movie, choose the movies player in settings, and press Play on Movie info. That way they cover the real navigation, not a shortcut fed with made-up arguments.

Today openMovie in VodActivityTest calls loginAndPlay from com.britetro.hahaiptv.ui.PlayerSteps with VodActivity.class, the title "Steel Horizon" and panel.getBaseUrl() + "/movie/101.mp4". The VLC test does the same with VodVlcActivity.class. Because of that helper, every test method carries throws ClassNotFoundException. The tests pin the title and URL in their own code, so they assert on values they passed in themselves rather than on what the movie flow hands to the player.

I want a helper beside Movie info that walks the real UI. It logs in to home through BrowseFlow and opens MoviesActivity from the home menu. It waits for rv_movies to have children, clicks the first one, and follows into MovieInfoActivity. It waits until the duration text is filled and loading has stopped, then sets the movies player through the data manager and clicks the Play slot. That slot is the layout's favoriteButton, which is unclear enough to deserve a comment. It returns whatever activity the given class names. The player choice is an int: 1 for ExoPlayer and 0 for VLC, judging by how the two tests call it. playUntil moves into the same class unchanged in purpose. It still idles the main looper in 10 ms steps and fails with "condition not met in time" after 15 seconds. I keep the class in the movie_info package because it drives MovieInfoActivity's binding and viewModel directly. Those fields probably need package or wider visibility, and that still needs a look.

In this file, the imports switch to the new package, ClassNotFoundException goes from the three tests and openMovie, and the comment records that the first movie is Steel Horizon at /movie/101.mp4. The existing assertion on md_movie_name reading "Steel Horizon" now really checks that the first grid item reaches the player. That depends on the fake panel still listing that movie first. The old helper in ui.PlayerSteps probably goes away once nothing else uses it.